The vertical gift page fragment crashes or loses state when Android recreates it, for example after a configuration change or process restoration. The system needs an empty constructor, and this fragment has none. Its tag name is passed only through a constructor, so a restored page would not know it. Its page grouping is also not rebuilt from the saved gift list. The fragment also stays subscribed to EventBus after its view is gone, which keeps it alive and lets it react to events with no view. Restored pages should behave the same as freshly created ones.

Right now `GiftVerticalFragment` declares `tagName` as a `val` and sets it only through `constructor(tagName: String)`. There is no no-argument constructor, so the FragmentManager cannot instantiate it on restore. Even if it could, the tag name is not in the bundle. The factory puts the model type, selected id, gift list and `OpenGiftDialogModel` into arguments, but not the tag. In the argument-reading block, `giftTotalList` and `groupCount` are not derived from the restored `giftList` before `initViews()` runs, so a restored page could render with stale or empty grouping. Separately, the fragment subscribes to EventBus (the "监听赠送互动数量变化" handler), but nothing in its view lifecycle unsubscribes.

I'll make `tagName` a mutable property with an empty default and add a plain `constructor()`. I'll keep the `tagName` constructor so the factory and any callers don't have to change. The bundle becomes the source of truth: the factory writes `TAG_NAME`, and the argument block reads it with the current value as fallback. Right after that, I'll set `giftTotalList` to a single-page list wrapping `giftList`, and `groupCount` to its size, before `initViews()`. One edge case is missing arguments: `giftList` stays empty, yet `groupCount` becomes 1. The views should be checked to confirm they tolerate an empty single page. For EventBus, I'll unregister in `onDestroyView`. I still need to confirm where registration happens, whether in `onCreateView` or later. If it happens in `onCreate`, the register/unregister pairing would be unbalanced across view recreation.

A test should recreate the fragment, for instance with FragmentScenario's `recreate()`. It should check that creation does not crash, that the tag name and gift list survive, and that `groupCount` matches. It should also check that the fragment is no longer registered with EventBus once its view is destroyed.